Mall tests that start the stub server from @BeforeClass break when they are the first test of a run. At that point no application has started yet, and the step that drops a user left by an earlier test fails. Server startup should work whether or not an app exists. It should still clear stale user state when there is some.

Right now `startServer` creates the `StubServer` and points `meiyi.api.host` at it. It then always calls `SharedPreUtils.getInstance().saveUseInfo(null)` and `UserInfoSingleton.getInstance().refreshUserSingleton()`. Those calls exist because preferences persist across tests, so a user saved by an earlier test would leak in. When `startServer` runs from @BeforeClass in the very first test class of a run, no application instance exists yet. `SharedPreUtils` and the user singleton probably depend on it, so the calls fail before any test runs.

I'll guard the clearing with `App.getInstance() != null` and skip it otherwise. With no app, nothing can have been stored yet, so there is nothing to drop. I'll update the comment to say why the guard is there. I prefer this to forcing an app into existence from @BeforeClass, because that would mean relying on Robolectric setup that isn't there at that point. A test should pin both orders. A mall test run alone or first must start cleanly. A mall test run after one that stored a user must begin logged out. The other test classes reworked alongside this one also need a look, to check they still pass under both orders.